Tapping the "confirm change" button on the medicine replacement screen before the medicine type list has loaded crashes the app. Tapping it early should simply be ignored, with no crash and nothing submitted, since users can easily tap while the screen is still loading.

The click handler on tv_sureChange walks every fragment in mMedicineChangeFragmentAdapter, collects the medicines marked isReplace, and builds the ItemVOS list. It dereferences the adapter with !! throughout, and the existing comment already admits that this throws when the button is tapped before the type list arrives, because the adapter is only created in getMedicineTypeList. So an early tap ends in a NullPointerException.

The smallest fix is to return from the singleClick lambda when the adapter is still null, and to reword the comment so it says the tap does nothing instead of throwing. I'm not reworking the loops to use ?. or a local val. The guard makes the later !! calls safe, and it keeps the change small. Showing a toast was another option, but ignoring the tap matches the stated intent. A test should tap before the list loads and confirm there is no crash and no submission, then confirm the normal path still collects the replaced items once the list has loaded.